The serializer code in ChangePasswordReq is hard to read and review because it calls library helpers through one-letter names. Intrinsics.d and Intrinsics.a, plus a, b, d and g on the encoder, decoder and descriptor, stand for quite different operations. A reader cannot tell a parameter null check from a return-value check, or a structure start from its end, without looking each one up. The calls should use the descriptive names of the kotlinx serialization and Kotlin runtime API, and behaviour must stay exactly the same. The sibling request models have the same problem and should be fixed the same way.

The class has a constructor, two setters, a write$Self method and a nested $serializer with descriptor setup, patch, childSerializers, deserialize and serialize. Nearly every library call goes through a one-letter name. Intrinsics.d guards non-null parameters and Intrinsics.a guards values returned from platform calls such as AuthPreferences.getAdvertisingId() or Build.BRAND. On the encoder side, output.a(serialDesc, n) decides whether a default is still written. In the descriptor setup, descriptor.a(name, optional) registers an element. In deserialize, decoder.a opens the structure, input.g asks whether sequential decoding applies, input.d reads a string element, input.b returns the next element index and input.a closes the structure.

The real problem is overloading. The same letter means unrelated things depending on the receiver. decoder.a(descriptor) and input.a(descriptor) look alike but open and close the structure. descriptor.a and output.a differ only by argument types. Anyone checking whether deserialize closes the structure before building the object, or whether optional fields are registered with the right flag, has to work that out from argument types instead of reading it. The serialize method already calls encoder.beginStructure by its real name, so the file is also inconsistent with itself.

My plan is to switch each call to the library's descriptive name and change nothing else. Intrinsics.d becomes checkParameterIsNotNull and Intrinsics.a becomes checkExpressionValueIsNotNull. output.a becomes shouldEncodeElementDefault and descriptor.a becomes addElement. StringSerializer.b becomes StringSerializer.INSTANCE. On the decoder, a becomes beginStructure; on the composite decoder, g becomes decodeSequentially, d becomes decodeStringElement, b becomes decodeElementIndex and a becomes endStructure. I could write comments next to the short calls instead, but comments drift and don't fix the overloading. I could also hand-write a serializer, but that changes behaviour and is far more than this needs. The rename is mechanical and each new name matches the argument shape of the old call.

The risk is mapping a letter to the wrong method, since the same letter maps to different methods on different receivers. So I check each call site by receiver type rather than with a blind text replace. The message strings passed to the null checks stay exactly as they are, including "AnalyticsPreference.getBigDataSessionId()", even though that line reads AuthPreferences. Element indices, the bit masks built up in seen, the 0x7FFFFFFF value in the sequential branch and the order of the eleven descriptor entries all stay the same. The call y.a(this, decoder) in patch has an unclear meaning that I haven't mapped to a known method, so I leave it alone rather than guess.

Other request models in the same package, such as EditEmailReq, ResendOTPReq and UploadPhotoReq, use the same pattern in their descriptors, deserializers and default-filling constructors. They should get the same renames so the package reads consistently. There are probably more models like this, and I'll need to search the package to find them all. The code has to compile against the serialization library version the project uses, so I need to confirm that each new name exists on the receiver type there.

Since behaviour should not change, the tests should fix the current behaviour before the rename and pass unchanged after it. A round-trip test should encode a ChangePasswordReq and decode it again, checking that password and new_password come back and that the wire names match the descriptor entries. Another test should decode input with password missing and expect the missing-field failure. One more should decode input that carries only the two required fields and check that the optional fields come back filled in by the serialization constructor rather than null.